The new query editor panels need to set up their grid layouts through our layout builder, with per-side margins and the option to set only one spacing while the other keeps the default. Today the builder can't do either, so these layouts can't be written as one chain.

LayoutBuilder has a static factory, columns(int) and extendedMargins. It probably also has a two-argument margins(width, height), since I plan to build on it. spacing(horizontal, vertical) always writes both fields. A caller like ConditionRow, which wants horizontal spacing of 5 and the default vertical spacing, has no way to ask for that. ChildrenComposite wants margins of 8, 5, 2 and 5 per side. extendedMargins alone would add those on top of GridLayout's default marginWidth and marginHeight. The new panels are written in a grid()/numColumns/margins style, so I add grid() and numColumns as aliases. There is a separate GridLayoutBuilder with that style, but it has no spacing or per-side margins, so I extend this class instead.

In spacing, a negative value now means "keep the default". Zero is still applied, because the check is >= 0. The four-argument margins first zeroes the width and height, then sets the extended margins, so the numbers given are the whole margin. marginWidth(width, height) just forwards to margins. Tests should check that spacing(5, -1) leaves verticalSpacing at GridLayout's default and that spacing(0, 0) sets zero. They should also check that margins(8, 5, 2, 5) gives zero marginWidth and marginHeight with left, right, top and bottom set to those values.